Test classes that need to read a database value synchronously borrow a `value` helper from other test classes. Some take it from `DrawingsLayoutTest`, others from `DrawTest`. This couples unrelated tests to each other. The helper belongs in the shared test support so every test can read the database from one common place.

Right now `DrawTest.value(path)` attaches a single-value listener to the Firebase reference, stores the snapshot value in a one-element array, runs `TestSupport.idle()` and returns what it captured. `SubmitTest` imports it statically from `DrawTest`. `UserActivityTest` and `ImageActivityTest` import a `value` from `DrawingsLayoutTest`, which probably does the same thing. Having two copies on unrelated test classes is fragile. I'll move it into `TestSupport` as `read(path)`, which sits next to `idle()` and `signIn()`. Then I delete the copy in `DrawTest` along with its now unused imports: `DataSnapshot`, `DatabaseError` and `ValueEventListener`.

Each caller switches to a static import of `TestSupport.read`, or calls it fully qualified inside `DrawTest`. `UserActivityTest` still imports `next` from `DrawingsLayoutTest`, so only the value import changes there. The copy in `DrawingsLayoutTest` probably needs removing too. The behaviour has to stay the same: a missing path still returns null, as the `assertNull` checks on friends, reports and disabled users expect.